When an unholy creeper such as a "Grandpa" is loaded back into a level, the original step-height value recorded for it is wrong, so restoring or reapplying its attributes drifts. The recorded original should come out as the creeper's real untouched value (0.0).

When a monster with an existing unholy type is added to a level, UnholyMobManager rebuilds the "UnholyOriginalAttributes" baseline. It calls saveOriginalAttribute, passing the bonus the type is assumed to have applied so that the bonus can be taken back out of the current value. For step height that bonus is always type.stepHeightAddition(). Creepers probably receive a flat 1.0 step-height boost elsewhere instead of the type's value, which still needs a look. If so, the manager subtracts the wrong amount, and the saved original for a creeper is off by the difference.

I want the assumed step bonus to be 1.0 when the monster is a Creeper and the type's own value otherwise. Fixing this where the baseline is computed keeps it in line with how the boost is applied, and it avoids storing extra state. Armor, toughness and health stay tied to the type. In the test I build a Creeper, set its step-height attribute to 1.0 to stand for an already boosted mob, tag it as "Grandpa", add it to the level, and assert that the saved StepHeightAddition is 0.0.